The application always comes up in the same light look and feel, and there is no way to change that. Users who work in a dark environment, or who prefer an IntelliJ, Darcula or macOS style, have no choice at all. I want the theme to be selectable in the preferences. The offered themes are Light, Dark, IntelliJ, Darcula, macOS Light and macOS Dark. The choice should be remembered between sessions. Anyone who never touches the setting should keep the current light appearance, and existing configuration files must keep loading as before.

Today the look and feel installer calls FlatLightLaf.setup() unconditionally, so the light theme is hard-wired. The LafConfig interface that the installer reads from declares nothing, so there is no setting to consult. On the shared side, LafConfig is getting a Theme enum, a getLafTheme/setLafTheme pair, and a preferences panel that loads and saves the theme. The installer will switch over the configured theme to pick the matching FlatLaf class. The missing piece is in ConfigDefaults, which has to actually hold the value and persist it. Without it, nothing backs the new interface methods.

ConfigDefaults already persists several appearance settings that are enums, iconMode and editorIconMode. Each has a name constant, a DEFAULT_ constant, a field initialised from the default, a writeAttribute call in the write path and a readAttribute call in the read path. I'll add lafTheme the same way: a LAF_THEME key "lafTheme", a DEFAULT_LAF_THEME of LafConfig.Theme.LIGHT, the field, and matching write and read calls placed next to the icon mode ones. I could store the theme somewhere separate or keep it as a plain string. Reusing the enum overloads of readAttribute and writeAttribute keeps one persistence mechanism for all options and lets the type system carry the value. The icon modes already rely on those overloads, so they probably handle any enum, but I should confirm that they accept LafConfig.Theme as well.

The getter and setter sit in the "Appearance" section and carry @Override. That means ConfigDefaults must pick up LafConfig somewhere in its hierarchy, probably through ConfigStore. I still need to check that ConfigStore implements or extends LafConfig, or add the interface where it belongs, or the annotations won't compile. The setter calls setDirty(true), like other mutators presumably do, so that a change made from the preferences panel is actually written out. The getter is @NotNull and the field is never left null, because it starts at the default and readAttribute falls back to the default. The panel only calls the setter with a non-null value that differs from the current one.

Choosing LIGHT as the default matters for existing users. Their files have no lafTheme attribute, so they will read the default and get FlatLightLaf exactly as now. If writeAttribute skips values equal to the default, as its signature suggests, their files also stay unchanged until they pick another theme. A stored value that no longer matches an enum constant, from a hand-edited file or a future rename, should fall back to the default rather than fail the whole read. I need to look at how readAttribute handles an unparseable enum to be sure of that.

Beyond this class, the preferences dialog has to include the new panel and call load and save with the config. Message keys for the title and label may need entries in the resource bundles, though the panel supplies English fallbacks. Any other implementations of LafConfig, such as test stubs, will also need the two new methods.

A test should pin down several things. A fresh ConfigDefaults reports LIGHT. Setting DARK marks it dirty, and a write followed by a read round-trips to DARK. Writing with the default value leaves no lafTheme attribute behind. Reading an options element without the attribute, or with an unknown value, yields LIGHT.